The ad callback classes in app.ads extend a base class named l_2 and override methods called a(), b(j6.a) and d(). These names say nothing about when each one fires. That makes the splash and interstitial flows hard to follow and easy to get wrong. The callbacks should be written against the Google Mobile Ads full-screen content callback API, with readable event names, and their behaviour should stay the same.

Today AppOpenShowCallback extends l_2. Its a() clears AdsUtility.admobInterstitial, sets AppOpenManager.isShowingAd to false, dismisses the dialog, completes the splash and schedules an ad refresh. Its b(j6.a) does the same cleanup but gets an error. Its d() is empty. The comments in StartActivityFullScreenCallback say that a() is dismissal, b() is failure and d() is shown, so a() maps to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent taking an AdError, and d() to onAdShowedFullScreenContent. I will extend FullScreenContentCallback directly rather than keep the opaque base class. That way the compiler checks the overrides against the real SDK names and the comments can use those names.

The bodies stay as they are. Only the dismissal path schedules a refresh, and the show-failure path does not. I will reword the comment so it no longer refers to a() and b(). The same rename has to reach every other subclass of l_2 in the package: FullScreenResetCallback, AppOpenContentCallback, InterstitialStartCallback, InterstitialCounterCallback, StartActivityFullScreenCallback, LaunchAfterAdCallback and AppOpenFullScreenCallback. Any remaining references to l_2 or j6.a elsewhere probably also need a look. A test should pin down two things: dismissal still clears the shared ad, lowers the flag, completes and schedules a refresh, and a show failure does all of that except the refresh.